The view binding classes in the traditional UI element module do not build. DialogCreatePostsSelectApkBinding and its sibling bindings, such as the course-creation and home message or conversation ones, refer to layout and id resources through names Java source does not resolve. Every binding that uses them fails to compile. I want these classes to compile and to resolve their layouts and view ids through the module's normal resource class. Inflating and binding should behave exactly as before: same lookup order, same missing-view error.

Today DialogCreatePostsSelectApkBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.dialog_create_posts_select_apk in inflate and R$id for each lookup in bind. Those dollar-sign names are the binary names of the nested classes. In source, the nested resource classes are reached as R.id and R.layout, so these imports and references probably do not resolve and compilation stops here. The fix is to import R alone and write R.layout.dialog_create_posts_select_apk and R.id.bgDialogCreatePostsSelectApk, R.id.bgDialogCreatePostsSelectApkTop, R.id.rvDialogCreatePostsSelectApk and R.id.spaceHolderSearch. I considered importing the nested classes directly as R.id and R.layout. I prefer qualifying through R because it is the usual form and matches how the sibling bindings read after the same change.

Nothing else in the logic needs to move. The labeled missingId block still checks the background view, its top Space, the list and spaceHolderSearch in that order. On the first null it breaks out with id still holding that view's resource id, so the error names the first missing view only. Inflate still inflates unattached and calls addView only when attachToParent is true. The same substitution applies to DialogCreateCourseUserBinding, FragCreateCourseApkBinding, FragCreateCourseUserBinding, FragHomeMsgRecommendBinding and FragHomeConversationBinding. Other bindings in the module probably use the dollar form too and need a look.

A test should first pin down that the module compiles. Then it should inflate dialog_create_posts_select_apk and check that bind populates all four fields. Finally, binding a root that lacks one of the views should throw with that view's resource name, and only the first missing one when several are absent.